The communication and wiring classes still type their dependencies as `SessionState` and `IdentityReader`. Other files even alias those names to `ConfigProvider` and similar. These names no longer say what the objects are, which confuses readers. The types should carry names that match their roles, applied consistently everywhere, with no change in behaviour.

`ClaimRewardActivityCommunication` has a field called `configProvider` whose type is `IdentityReader`, and a field called `repository` whose type is `SessionState`. The field names and the type names disagree. Elsewhere the gap is covered with import aliases such as `IdentityReader as ConfigProvider` and `ImageSource as ImageBitmapLoader`. So each file reads differently, and it is hard to follow one type from file to file. I am renaming the types themselves rather than adding more aliases, so every file can import `ConfigProvider` and `SdkComponents` directly and drop the alias lines.

This data class only needs two imports and two field types changed. Its field names stay the same, so any code that reads `configProvider` or `repository` keeps working. Everything that builds or uses it has to move at the same time. That includes `ClaimRewardManager`, `AdActivityCommunication`, `AdComponents`, `AdManager` and `InitializeCoroutine`, and there are probably more places. Compiling the project is the main check. An existing test that passes these objects through should still pass without changes.